In ResourceTemplate, the public getter for the resource URL is named getVersion, and the private setter is named setFallBack. Both names are misleading: one suggests a version and the other suggests the base fall_back field. Callers need an accessor whose name says it returns the resource URL, and the parsing code should read plainly.

Right now, parsing reads "resource_url" into a local called reourceElement. If it is a JSON primitive, the code calls setFallBack, which only assigns resourceUrl, and a comment is there to explain that it does not touch the base fall_back. The public accessor for that same field is getVersion. Nothing in these names says "resource URL", so the comment has to make up for it. I'll rename the setter to setResourceUrl, the getter to getResourceUrl, and fix the misspelled local so the comment is no longer needed. Adding a correctly named getter beside getVersion would leave the misleading name in place, so I'm renaming instead.

getVersion is public, so any callers probably need updating, and I still need to search the project for them. ListTemplate has the same problem with setFallBack storing eventId, and I'll rename that one too. A test should check that a JSON object with a string "resource_url" comes back from getResourceUrl, and that a non-primitive value leaves it null.